Picking an avatar from the Downloads folder in the system document picker can crash the account screen. On newer Android versions, the downloads provider sometimes hands back a document id such as "msf:31" instead of a plain number. The avatar picker assumes the id is numeric and fails on these. A user who picks a downloaded picture as their avatar should still reach the crop step, even if the picture's file path cannot be looked up. The behaviour should also be covered by a test, so it does not come back.

In `AvatarPicker`, when the picked document comes from the "com.android.providers.downloads.documents" authority, the code reads the document id with `DocumentsContract.getDocumentId`. It runs that id through `Long.valueOf` and appends it to the public downloads content uri. `UriPathUtils.getDataColumn` then resolves that uri to a file path. A non-numeric id such as "msf:31" makes `Long.valueOf` throw `NumberFormatException`. Nothing in that branch catches it, so the result handling dies instead of moving on to the crop.

The smallest fix is to catch `NumberFormatException` around that one call and leave `path` as null. According to the comment I am writing there, a null path already means the document uri goes straight to the crop. That path exists for the media branch too. I could instead try to parse the "msf:" form, or query the document uri for its data column. But the number after "msf:" is probably not a row in the public downloads table, so I don't trust that mapping. Handing the original uri to the crop works for any id form, and it keeps numeric ids on their existing lookup. I am catching only `NumberFormatException`, not every exception, so that other failures from `getDataColumn` are not quietly hidden. Whether such failures are handled higher up still needs a look.

On the test side, the existing avatar test in this class already signs in, builds `AccountActivity`, clicks the avatar and then the gallery button in `imagePicker`. I am moving those steps into a private helper, `accountWithTheGalleryAsked`, so the new test can reuse them. The old test keeps its own storage setup and its checks. For `DocumentsContract` to treat the uri as a document uri under Robolectric, I expect the package manager must resolve a provider for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority. So the test registers a `ResolveInfo` whose `providerInfo.authority` is that string.

The new test builds a document uri for the downloads authority with the id "msf:31" and delivers it as a successful result to the gallery request. It then checks that the next activity started for result carries exactly that uri as its data. That shows the picker did not crash, and that it sent the untouched document uri to the crop rather than some derived path. Numeric download ids are not exercised here, but the try block leaves their handling unchanged.